The name check on the home screen accepts any input of three or more characters, even when it holds fewer than two letters, such as "a1!". That input passes, but the pyramid's second row needs at least two letters. It should be rejected with the same "at least two letter" message.

Right now the click handler reads the EditText and checks only the raw length. Empty input gives "Please enter your name", and fewer than 3 characters gives the two-letter message. Non-letters are stripped only later, when the pyramid is built. So "a1!" passes the length check and leaves a single letter, too few for the pyramid's second row. I want to reject this up front, before the date is read and anything else runs.

The simplest fix keeps the existing branch and its message. I add a second condition: the name with everything outside a–z and A–Z removed must still be at least two letters long. I keep the raw-length test as well, so "Al" is still rejected by the same rule as before. The test should submit "a1!" and expect a null result, the two-letter toast, and a total of three toasts in the sequence.